Width values throughout the converters are built with bare numeric unit codes, such as WidthValue.of(2, …) for EMU measurements, 3 for points and 1 for percent. A reader cannot tell what unit a slide size, notes size, line weight or text inset is stored in without looking up the meaning of the magic number. The unit should be obvious at each call site, with no change to the stored values or their behaviour.

Right now PresentationConverter stores slide width and height (2202, 2203) and notes width and height (2205, 2206) with WidthValue.of(2, …). The notes dimensions are narrowed to int first. The same literal 2 appears in LineConverter, in SlideShapeConverter for transform, child-rect, line-weight and text-inset properties, in the SlideShowProperties defaults, and in StyleConverter for indents, margins and tabs. StyleConverter also uses 3 for font size and 1 for spacing. Nothing is wrong with the values. The problem is that the meaning of each code is implicit and easy to get wrong when someone adds a new property.

I'll give WidthValue named constants, EMUS, POINTS and PERCENT, that map to the existing codes 2, 3 and 1, and replace the literals everywhere. An enum would be more type-safe, but it would change the signature of WidthValue.of and every consumer that reads the unit back. Plain int constants keep the behaviour byte-for-byte identical. The constants must hold exactly the old numbers, or serialized and compared values will shift. I still need to check the remaining call sites in other files so that no bare literal is left. A test should pin down that EMUS, POINTS and PERCENT equal 2, 3 and 1. It should also confirm that a converted presentation's slide-size and notes-size properties stay equal to their previous values.